When posted results for a job are deleted, only the parameter rows are removed. The association rows prepared for the same job stay in the database. Deleting a job's results should clear both, so that no orphaned association data remains after a successful deletion.

Right now the delete block builds a DBRequest, traces parDelStmt, runs processDelete on it, and then logs that deletion of job data completed successfully. assDelStmt is probably built earlier in the same method but is never executed, so the association rows survive and the success message is misleading. The fix is to trace and run assDelStmt through the same dbRequest right after the parameter delete, inside the existing try. That way any DMCommonException is traced and wrapped by the existing catch.

Ordering matters. If the parameter delete throws, the association delete never runs, and I want the comment to say that instead of "nothing has been deleted". If the association delete fails after the parameter delete succeeded, the parameter rows are already gone, unless processDelete shares a transaction, which I still need to check. A test should confirm that both sets of rows disappear and that a parameter-delete failure leaves the association rows in place.